The callers no longer compile. The parameter names on the book-opening check and on the error result were renamed elsewhere, but the code that builds local viewer params still uses the old names. Callers need to match the new signatures so the build works again, with no change in behaviour.

Right now `MakeLocalViewerParamsUseCase` calls `canOpenBookWithPublusViewerUseCase` with the named arguments `isFromLastPage` and `isOpenFirstPage`. On the `Failure.Error` branch it builds `MakeLocalViewerParamsUseCaseResult.Failure.Error` with `reasons`, `contentsType` and `dlFileType`. Those declarations were renamed, so the named arguments no longer resolve. The same thing is being fixed in other use cases, such as `LoadBrowserViewerUrlUseCase` and `LoadNotPurchasedItemsUseCase`. I'm only updating the names, not reordering or changing the values.

The check becomes `openFirstPage = isFromLastPage, fromShelf = isOpenFirstPage`. Each value stays in its old position, but the pairing of `isFromLastPage` with `openFirstPage` reads oddly. I need to check what the callee now means by each parameter before I treat this as correct. The error result becomes `appErrorEnum`, `fileType` and `dlfileType`, fed from the same sources as before. A test should confirm that each flag reaches the intended parameter. It should also check that a `Failure.Error` result still carries the item's file type, the DL file type and the error enum.